When a user submits a change on one of the profile-editing screens and then leaves the screen before the server answers, the update request keeps running. Its success or error handler may then run against a screen that is already gone, dismissing a progress bar or showing a toast too late, and the finished activity stays referenced until the call ends. Leaving the screen should cancel any pending update.

In ModifyInfoActivity, the submit path builds a JsonObject with the user id and the field returned by fieldKey(). It calls updateUserInfo through LoginUserService, subscribes on the io scheduler, and observes on the Android main thread. The subscription that results is thrown away. onDestroy only calls presenter.destroy() and then super.onDestroy(), so nothing ever cuts off this request. The lambdas capture the activity, because they call dismissProgressBar, toast and getString. A slow or hung response therefore keeps the destroyed activity reachable and runs UI code on it afterwards.

I'll keep a private final CompositeDisposable on the activity, add the subscription to it, and dispose it in onDestroy before the presenter is torn down. A single Disposable field would also work. The composite is better because the user can submit more than once, and each call stays tracked with no bookkeeping. Once the composite is disposed, any later add disposes the new subscription at once, so a submit that races with destruction does no harm. Subclasses should not need changes, since the request lives in this base class, but it's worth checking whether any of them start their own Rx calls. A test should start a submit whose response never arrives, destroy the activity, and then check two things: neither handler runs, and the subscription reports that it is disposed.